The Hilt base for PreViewPage does not line up with the real Fragment and Hilt APIs. Its lifecycle and context overrides use short, unclear method names (S0, j1, i1, v, p1). It imports helpers from packages like checks, components, device and viewmodel instead of the Hilt runtime. Its activity-attach hook sets a base-class field directly instead of going through the superclass. I want this base class to override the genuine Fragment methods and use Hilt's own types. Context wrapping, injection and view-model creation should then work through the framework as intended, matching the sibling fragment bases.

Today PreViewFragmentBase extends NavigationFragment and implements GeneratedComponentHolder. Its overrides carry names whose meaning is unclear. S0 returns the wrapped context, j1 takes a Context and triggers injection, and i1 takes an Activity. v returns a q0_2.b_2 built from HiltViewModelFactories, and p1 returns a LayoutInflater. Read by their bodies, they clearly play the roles of getContext, onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory and onGetLayoutInflater. With these names, they probably do not override anything Fragment actually calls. The wrapper and injection would then never be reached through normal lifecycle dispatch. The imported helpers come from packages outside dagger.hilt, so they probably don't match what the generated component and the rest of Hilt expect.

The fix is a straight mapping onto the real API. ViewModelProvider.Factory replaces q0_2.b_2, and the class implements GeneratedComponentManager. Preconditions comes from dagger.hilt.internal and FragmentGetContextFix from dagger.hilt.android.flags. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). Each override gets the framework name, and every super call inside it is renamed to match. Otherwise the code would still reach the unclear methods on the parent. I could keep the odd names and add thin forwarding methods. That leaves two entry points for the same behaviour, though, and keeps the dependency on types Hilt doesn't know. Renaming in place is cleaner and mirrors the other fragment bases.

The activity-attach hook needs more care than a rename. It currently assigns U = true instead of calling the superclass. U is probably the flag Fragment uses to verify that super was called, but that is an unclear field to poke directly. Calling super.onAttach(activity) sets whatever the framework needs and keeps any NavigationFragment logic in the chain. The checkState that compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity stays as it is. So does its message about Hilt fragments not being retained. With both overloads now named onAttach, Java resolves them by parameter type, so the Context and Activity versions stay distinct. The comment above that call still talks about setting the flag instead of calling super.i1, and it deserves a look.

One edge case is the context flag. The field hasParentContext used to come from isContextFixEnabled and will now come from isFragmentGetContextFixDisabled, whose name reads the other way. The getContext guard returns null only when super.getContext() is null and the flag is false. I need to confirm that this polarity still gives the intended result: null while detached when the fix is active, and the lazily built wrapper otherwise. The onGetLayoutInflater override keeps cloning the inflater with a fresh FragmentContextWrapper around the inflater, not the cached contextWrapper.

The same rename is happening across the sibling bases for LastTransactionListPage, PayInstallmentScreen and ProfileSettingsScreen, so they stay consistent. Beyond those, I should check a few things. NavigationFragment must not declare the old names or make the real methods final. Subclasses such as PreViewPage may call or override S0, j1 or v, and those calls would need the new names. Any remaining references to the checks, components, device or viewmodel packages need the same check.

A test should attach the fragment to a Hilt test activity. It should pin down three things: getContext returns a FragmentContextWrapper after attach, injection runs exactly once across repeated onAttach calls, and getDefaultViewModelProviderFactory yields a Hilt-aware factory. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Before attach, getContext should return null when the flag is false.